When balances are requested with the cache enabled, the stored balances only arrive after the network response finishes, and never arrive at all if the network call fails. Users should see saved balances straight away, then the fresh server list.

Right now getBalances in UserApiImpl builds the network observable and, when useCache is set, concatenates it with an observable over the balances stored in the Room database, in the order concat(obs, cached). Because concat only subscribes to its second source after the first completes, the stored list arrives second. If the network stream errors, the stored list is never read. That defeats the point of a cache for showing something quickly or offline. Swapping the argument order, concat(cached, obs), makes the stored list arrive first and the network result follow, without restructuring the network path. The comment describing the order must be rewritten to match.

One edge case: with an empty store, the first emission is an empty list, so subscribers must handle that. cached can also stay null when the earlier conditions fail, and concat would reject that. That still needs a look.

The test should clear the BalanceDao first and run on Schedulers.io, probably because Room refuses main-thread queries. It should then expect exactly two emissions: an empty list first, then the GBP list, matching LocalDataCache's subject. A second call's first emission should equal the stored network result, which pins down that the result is persisted and served from cache next time.